The text tab's fragment is harder to read than it should be, and the names sometimes mislead. The ImageView bound to the right-position button is called as if it were a "bottom right" control. A one-letter local in the color-picker callback can be mistaken for the dialog variable later in the same method. There are also leftover unused imports and throwaway locals. I'd like this tidied so the names match what each thing is and the dead bits are gone. Nothing the user sees should change: position buttons, gradient swatches, fill color and the gradient toggle must all behave exactly as they do now.

In TextFragment the field positionBottomRight is assigned from R.id.text_position_right_button and gets the fragment as its click listener, next to positionLeft, positionTop and positionBottom. No bottom-right button exists among them, so the name is simply wrong, and anyone searching for how the "right" placement is wired will miss it. Renaming the field to positionRight fixes that. It is used only at the findViewById assignment and at setOnClickListener. The click dispatch probably switches on view ids rather than on the field, but I still need to grep for other uses before I rename it.

The color picker's positive-button callback declares a GradientDrawable d. It points at swatchDrawable1, 2 or 3, or at the fill swatch's drawable, and setColor is then called on it. Further down the same method, after the builder is configured, a Dialog d is declared and shown. The two are in different scopes, so this compiles, but reading it you have to stop and work out which d is which. I'll call the drawable swatch, which is what it is. The dialog local does nothing except sit between build() and show(), so I'll chain builder.build().show() and drop the local along with the android.app.Dialog import. The sibling fragments (StyleFragment, ShapeFragment) use the same builder-then-show pattern, so doing it the same way everywhere keeps them consistent.

In the gradient checkbox listener, a local CustomDrawableView dv aliases activity.drawableView. Only the setGradient calls use it, while the setGradientColors call right beside them already goes through activity.drawableView. Mixing the two forms suggests a difference that isn't there. Both read the field when the listener fires, so using activity.drawableView throughout changes nothing. Once dv is gone, the CustomDrawableView import becomes unused, provided no other line in the fragment names that type, which I'll confirm before deleting it.

I'm not changing any logic. In the swatch branching, each gradient branch still stores the new color in its slot, and in that branch selectedColor ends up equal to the value it already had. After that, the code pushes both gradientColors and fillColor to the drawable view no matter which slot changed. The existing comment describes exactly that behaviour, so I'm keeping the behaviour and the comment as they are. When the gradient is switched off, only the flag is cleared and the stored colors stay, and that also stays as it is. Making the callback smarter would be a behaviour change and is out of scope for a rename pass.

The same kind of cleanup also goes into the other fragments, the icon dialog and the custom view. That covers names like bitmap2, reNoColorView and icon_dialog, a stray Color.parseColor call, discarded new Path() and new RectF() objects, and now-unused imports. Here I only need to make sure every reference in this file compiles after the rename and the import removal.

There's no logic to unit test, so verification is a build plus a manual pass. Tapping each of the four position buttons must still move the text, and the right button especially must still respond. Confirming a color on gradient swatch one, two or three must repaint only that swatch and update the gradient. Confirming from the fill swatch must repaint the fill swatch and the text color. Toggling the gradient checkbox on must resend the colors and the current mode. Toggling it off must leave the stored swatch colors untouched.